The radio player activities are cluttered with redundant casts around the playlist code: the playlist is cast to Object before being compared with the service's playlist, and adapter items are cast to AudioItem. The casts should go so the code reads cleanly, with playback behaviour unchanged.

Right now, when the service already holds a playlist, this activity calls svcPlaylist.matches((Object) playlist). If that returns false and isSameAs(newPlaylist) also fails, it returns early. In the item-selection path it does (AudioItem) adapter.getItem(index), guarded by a null check on the adapter. Both casts look like leftovers. The AudioItem cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. I need to confirm that signature before dropping it, because if the method returns Object the code will not compile. Where the adapter is null, the result is still null, so the early return on a null item behaves as before.

The Object cast needs more care. If Playlist has a matches overload that takes a Playlist as well as one that takes Object, removing the cast would switch which overload runs. So I have to check that matches has only one candidate signature. The sibling Radio activities repeat one or both patterns, so I'll clean them the same way. A compile, plus a check that the service keeps its own list when matches and isSameAs both fail, covers it.